The nose block's renderer, and a few sibling renderers and the coloured flame particle, are cluttered with casts that do nothing. Examples are float casts on integer arithmetic that is already divided by a float literal, and double casts on values that are already doubles or that widen to double on their own. The noise makes the layer-size arithmetic in both the inventory and world render paths harder to read and check. The cleanup must not change what is drawn: every layer's bounds, face order, normals and icons must stay exactly as they are now.

The nose renderer builds its shape as a stack of 8 layers, both for the inventory item and in the world. For layer i it works out minY as (i * 2)/16 and maxY as (i * 2 + 2)/16. The width comes from 16 - 2i pixels over 16, and the x extents are centred on 0.5. Each of these divisions first casts its integer numerator to float and then divides by the literal 16f. In the inventory path, each of the six face calls also passes its three offsets as (double)0.0, each set after a normal on the tessellator.

None of these casts changes the result. In Java, an int divided by a float promotes the int to float before dividing, so (float)(i * 2)/16f and (i * 2)/16f produce the same value. The numerators are small integers and float represents them exactly, so rounding cannot differ. The literal 0.0 is already a double, so casting it to double does nothing. The casts only make the reader stop and wonder whether they matter.

I am removing the casts rather than reshaping the arithmetic. I could also pull out a pixel constant or multiply by 1/16f, but 1/16 is exact in binary, so that would be a wider edit for no gain. The comments in the nose file describe the layers in pixel terms, and keeping the /16f form keeps them matching the code. The same cleanup fits the amphora renderer's pixels/16f. It also fits the resistor's u/v assignments, where the icon getters probably return float and widen to double on assignment. It fits the flame particle's vertex calls too, where the position expressions widen to the double parameters on their own.

The one real hazard is integer division. Dropping the cast is only safe because the divisor stays the float literal 16f. If someone later writes 16 instead, minY, maxY and thickness would fall to zero for most layers, and the stack would collapse. I will keep the 16f literals untouched in both render paths. I also won't touch any division where both sides are integers. In the flame particle I need to confirm that each argument expression is already float or double. Casting a whole float expression to double gives the same value as letting it widen implicitly, so removing the outer casts there changes nothing either.

Beyond the renderer and particle files already mentioned, I should search the project for the same pattern: a cast on a numerator over a float literal, or a cast on a double literal. That way the style stays consistent. I should leave alone any cast that actually narrows a value or forces floating-point division.

A test should check that, for each i from 0 to 7, the nose layers' bounds match the expected pixel fractions. Layer 0 should span 0 to 2/16 in height and the full width. Layer 7 should span 14/16 to 16/16 and be 2/16 wide. The stack should fill exactly one block height. The six faces should still use side indices 0 to 5 in the order -Y, +Y, -Z, +Z, -X, +X. A visual check of the nose, amphora, resistor and coloured flame in game should show them looking exactly as before.